The share panel in GameActivity names its picture view screenShotImage, but that view never shows a screen shot. It shows the share picture loaded from shareImagePath, and a separate view, screenShotPreview, sits next to it. Anyone reading or testing this code is likely to confuse the two. The same section names the user icon in the registered-id row fIcon, which says nothing about what it is. The fields should be named for what they display. Behaviour and layout must not change, and the test that reads the share picture field by name has to keep working.

The share panel builds an ImageView, keeps it in the field screenShotImage, and adds it to contentLayout. It sets adjustViewBounds, max width and height, FIT_XY scaling and a left margin. Later, in the share-loading path, the bitmap from getLocalBitmap(shareImagePath) goes into that field if it is not null. So the field always holds the share picture, never a screen shot. Meanwhile screenShotPreview exists beside it, and the comment above both says only "screen shot". The name is misleading, and that is the whole problem.

I am renaming the field to shareImage and updating every use: the construction, the layout setup, addView, and the setImageBitmap call. I am also changing the comment to "share and screen shot" so it covers both fields it heads. I considered leaving the field and just adding a comment, but the name is what readers and the reflection-based test actually see, so a comment would not fix the confusion. While I am in this file, I am renaming the local fIcon in the regIdRow setup to idIcon. It decodes retret_user.png and sits in the registered-id row, and "f" tells a reader nothing. It is local, so nothing outside that method is affected.

Nothing about behaviour changes. The adjustViewBounds call keeps its comment, because the max size caps depend on it. The risk is missing a reference: every other use of screenShotImage in the file still needs a look, and so does anything that reaches the field through reflection. ShareAndAdTest does this through SdkTestBase.field(activity, "screenShotImage"). A stale string there would not break compilation. It would only fail when the test runs.

So the test must be updated to look up "shareImage". It should still check that after openShare the title text matches, the file at shareImagePath exists, and the share image view has a non-null drawable. That last check shows the loaded share bitmap really reaches the renamed view, which is the one thing the rename could quietly break.